Several paths in the send/dispatch service break on ordinary input or hide failures. If `update` fails, it only logs an error and then carries on with the map as if nothing happened. List filters whose value contains an "=" lose everything after it. The sorter string from the client goes into the ORDER BY whatever it contains. Any record id with an apostrophe breaks the log row written for each sent record, which can abort the batch. I want `update` to report its failures to the caller. Filter values should keep their full text. Only plain column/direction sort strings should be honoured. Ids with quotes should be recorded correctly.

Right now `update` wraps its work in a catch that logs "update方法报错" when error logging is enabled and then falls through. It goes on to normalise `sjnd` and return as though the save worked, so the caller can't tell a failed update from a good one. The fix is to rethrow after logging, wrapped in a RuntimeException that keeps the original exception as its cause. I'll keep the log call so existing log monitoring still sees the message. Callers that relied on the silent swallow will now see an exception. I want to check the calling layer handles that and doesn't expect a normal return.

In the query-condition builder, each `&`-separated filter piece is split on "=" with no limit, and the code reads only `ls[0]` and `ls[1]`. A value like `fsmc=a=b` becomes just "a". Splitting with a limit of 2 keeps the key as the first token and everything after the first "=" as the value. A piece with no "=" at all still has no `ls[1]` and still fails. That behaviour doesn't change, but I'll note it as worth a look.

The sorter from `queryCondition.getSorter()` is passed straight into `qc.addOrder` after swapping `&` for `,`. I'd rather accept only what a real sort spec looks like: word characters, whitespace, dots, commas and `&`. Anything else is skipped, and the query runs unordered rather than failing. I considered mapping sort keys against a whitelist of entity fields. That needs knowledge of each entity, though, and the pattern check covers the formats the UI probably sends. An empty sorter still matches the pattern and reaches `addOrder` just as it does now.

In the send loop, `ins_sql` is built by string concatenation for the per-record log row in four places: result from the update path, failed validation, failed main-table validation for child rows, and the normal success path. `objid` sits inside single quotes in every one. Doubling embedded single quotes lets the value land in the literal intact. I need to change all four sites together, or some branches will still break on the same id. One thing to verify is that `objid` is never null on these paths. Today a null prints as "null", but calling `replace` on it would throw. Other concatenated values such as `result.get("log")` also deserve a look later.

For tests, I want a failing update to surface a RuntimeException with the original cause attached. A filter `fsmc=x=y` should produce a like-clause on "%x=y%". A sorter such as "name asc&code desc" should still order the query. One containing a quote or parenthesis should be ignored. An `objid` containing an apostrophe should produce an insert statement that runs and stores the id unchanged, on both the success branch and each rejection branch.